The data-loading method in TeacherSQGLActivity is spelled getAllSQRINfo, with a stray capital N. Sibling activities carry the same typo, and one also has a misspelled "Porject". These names make the code harder to search and read. They should be spelled consistently, and behaviour must not change.

TeacherSQGLActivity has a private method, getAllSQRINfo, which starts the progress dialog and calls the TEACH_SQGL_GET_SQR_ALL service. It is called from setup and again after an authorization result comes back, to refresh the data. The only problem is the name. The capital N in "INfo" is a typo, and it is copied into TeacherSQActivity and TeacherSQGLNewActivity. That last class also has getAllSQINfo and processAllSQPorjectCheckState. Fixing just one file would leave the naming inconsistent, so I'm renaming across all three classes together.

Each method is private, so only call sites inside its own class need to change. Here that is the two calls in this file. I'll still search the project for any leftover references, including reflection or string-based lookups. A plain rename is better than adding an alias, because there is no external API to keep. No test is needed beyond a compile and a quick check that the screens still load and refresh their data.